The download speed shown in the results list and written to the CSV export loses its leading zero when it is under 1 Mbps. For example, 512 kbps shows as ".50 Mbps" and exports as ".50Mbps". Such values should read "0.50", so the list and the exported file are clear and consistent.

The meter code in SpeedFragment builds downloadSp with a DecimalFormat of "#.00". It converts the result string to Mbps by multiplying by 0.0009765625 (1/1024). The "#" pattern drops the integer digit when it is zero, so "2048" becomes "2.00" but "512" becomes ".50". That string is probably what gets saved and reused by both the results list and the CSV export. That would be why the export test currently expects ".50Mbps" and the results test expects ".50 Mbps". Switching the pattern to "0.00" keeps two decimals and always prints at least one integer digit. I prefer this to patching the string afterward or editing each display site, since it fixes the value at its single source. A non-numeric result string still throws NumberFormatException, and I'll update the comment to match.

The tests need to pin the new text. The export row for record 1 should read "0.50Mbps", and the results list's first row should read "0.50 Mbps". Values of 1 or more, such as "2.00" and "1.00", should stay unchanged. I'll check whether any other saved or displayed strings still depend on the old form.